Call sites across the app reach the shared extension helpers in several ways: as a property, as `x.getX()`, or as `getX(x)`. Only the property or extension form is declared today, so the other two do not compile. `BaseActivity` has also dropped its type parameters, so receivers typed `BaseActivity<*,*,*>` no longer fit. Every form callers use should resolve to the same behaviour without rewriting each call site.

In this file, `dp` and `changeFlow` exist only as extension properties. `hideSoftInputMethod` and `hideParentSoftKeyboard` exist only as `FragmentActivity` extensions, and `spanClick` is an inline extension on `BaseActivity<*,*,*>`. Because `BaseActivity` no longer takes type arguments, I first change that receiver to plain `BaseActivity`. Then I add thin delegating overloads: a receiver form such as `Float.getDp()` and a free form such as `getDp(x: Float)`, each returning the existing property or extension result, so the logic stays in one place.

Each delegate needs an explicit `@JvmName`. On the JVM, the getter for `Float.dp`, the extension `Float.getDp()` and the top-level `getDp(Float)` all compile to the same static signature, and so does the `hideSoftInputMethod(activity, view)` pair. The Float and Int free forms can share one JVM name because their parameter types differ. The `spanClick` free form is not inline, so its `block` is an ordinary function value passed into the crossinline parameter, which is allowed. The other utility files get the same treatment. A compile-level test should call every form and check that each returns the same value as the property, for example `3.getDp() == getDp(3) == 3.dp`.